The favourite icon in the exercise screen can show the wrong state. When I move to a question I have never collected, it can keep showing the icon from the previous question. If I collect or un-collect a question and then move to another one before the server replies, the result can be written against the wrong question or crash. If the request fails, the icon can be left in a state that does not match what is actually stored. The icon should always reflect the current question's stored collection state, and each result should apply only to the question that started the request.

setFavouriteBg looks up the current question's collected row by questionId (from mCurQuestionIds at mCurQuestionPosition) and isCollectType. It assigns the result straight to mCurQuestion and then picks a drawable from getCollectResult. When no row matches, mCurQuestion becomes null and nothing touches mIbHeaderFavourite. So after paging from a collected question to an uncollected one, the old icon stays. I'll add an else branch that sets ic_cancel_collection, the same drawable I take to be the not-collected state. That makes every call leave the icon in a defined state.

The bigger problem is the shared field. saveCollection and the remove path both start a network action and, in onSuccess, call save on mCurQuestion (the remove path also calls setCollectResult(-1) first). Because setFavouriteBg overwrites mCurQuestion on every call, a page change while the request is in flight can swap it for another question's row, or for null. The callback then saves the wrong question or throws a NullPointerException. I'll capture mCurQuestion in a final local before posting each action and use that local in the callback. I could instead re-query by questionId inside the callback. But the caller has already prepared this object with the intended collect result, and re-querying would lose that. The local keeps the fix small. setFavouriteBg still runs afterwards and reads from the database for whichever position is current, which is what I want.

On failure, nothing is saved today and the icon is not refreshed. If the caller changed the icon or the in-memory object before the request, which I'd guess but still need to check at the call sites, the screen drifts from the stored state. Calling setFavouriteBg in onFail reloads from the database and puts the icon back in line. One edge case: the captured question could itself be null if saveCollection runs before any row exists. I need to check how callers build mCurQuestion before saving.

A test should page from a collected question to an uncollected one and expect the not-collected icon. It should start a collect or remove, change position before the callback runs, and check that the original question's row is the one updated with no crash. It should also force a failure and check that the icon matches the stored row.